The strength-training session screen has a cluster of robustness problems. A null progression rule can crash it. Saving a session leaves database handles and a cursor open. A save that is still running in the background after "start next" can stamp records with the next session's start time. Exercises without a set list crash the exit check. The 100 ms refresh timer keeps firing after the screen is destroyed. Touch events appear to be dispatched twice. All of these should be fixed so that sessions save with correct timestamps and the screen cleans up after itself.

The increase and decrease rule checks run in several places: the progression calculation near the top and the repeated one further down. Each check calls `equals("0")` on its rule (`increase` or `decrease`) before testing that rule against null, so a null rule throws before the null test ever runs. Reordering so the null test comes first lets short-circuit evaluation protect the later `equals` calls. I am not rewriting the parsing. A malformed step still throws `NumberFormatException`, as the existing comment says, and that stays out of scope here.

Three save paths open `db` and never close it: the plan-save path before the listener call, the path that computes `hisWeight2`, and the one inside `onStartNext` before the refresh handler. Each needs a null-guarded `db.close()` once its last query is done, and before any listener or refresh callback, so nothing downstream touches the handle. The lookup that reads `sportitemid` also leaves its cursor open after the `while (cursor.moveToNext())` loop, so I close it right after the loop. I still need to check that no code below those points reuses `db` in the same block, and where a block has an early return, that the close is still reached.

In `onStartNext` the save work runs on a new thread while the next plan opens straight away. The one-second timestamp chain seeds itself from `currentDate` at `i == 0`. Because opening the next plan probably resets that field, the background thread can read the new session's date. I considered synchronising or making the next plan wait. Instead I copy the field into a final `sessionDate` before starting the thread and use it in both chain loops. This keeps the intended "don't wait" behaviour and pins the timestamp to the session being saved.

The exit check compares `actions` with `exerciseDetails` by calling `getSets().size()` on both, and the completed-set counter loops over `getSets()` in the same way. Either crashes when a set list is null. I add null guards to the comparison and into the inner loop's condition. A null list then counts as "not equal" in the comparison and contributes zero completed sets. That is the conservative choice: it will tend to prompt rather than silently discard changes.

Two timer bugs share a cause. The 100 ms timer with `what=1` is assigned to the same `timer` field that the one-second tick uses. Whichever timer is created second overwrites the reference, so `finishTimer` in `onDestroy` cancels only one of them and the other keeps posting messages to a dead activity. Giving the 100 ms timer its own `metricsTimer` field and cancelling it in `onDestroy` next to `finishTimer()` fixes this without changing how the tick timer is managed. I will also correct the comment there. Separately, `dispatchTouchEvent` returns `super.dispatchTouchEvent(ev)` even though the method keeps a `handle` result. Earlier in the method, `handle` is probably already the result of calling super, which would mean the event is dispatched twice. Returning `handle` removes the second dispatch, and I should confirm that every branch assigns it.

For tests, I would pin down the following. A plan with null increase and decrease rules uses the type defaults without crashing. Records written after "start next" carry the old session's date even after `currentDate` changes. Exercises with null set lists pass the exit check. After `onDestroy`, no `what=1` messages arrive. One tap produces a single dispatch to the child views.